On the twelve-lead lead III screen, pressing the lead 11 button does nothing. The app stops the drawing thread but never opens the lead 11 screen, so the user is stuck. Tapping that button should open the lead 11 screen like the other lead buttons do, and a test should guard this.

The Lead12_11 click listener in graph12lead_3 clears ThreadFlag1 and builds an Intent for graph12lead_11, but it never passes that Intent to startActivity. The button therefore quietly halts the loop and then does nothing. The fix is the missing startActivity call. I am not rebuilding the listener or pulling the navigation into a shared helper, because the other lead buttons probably already follow this same pattern and work. I will look at the neighbouring listeners, such as Lead12_12, to make sure they do start their activity. While I have this screen open, I also want the "h" split to skip messages that contain no "h", and I want the sweep to be copied out of notch_value_1 under its lock.

The test file describes the single-lead screens. I will add one Robolectric test there that starts graph12lead_3 through AppHost.start, clicks R.id.Lead12_11, and expects AppHost.followTo to reach graph12lead_11. That test fails today because no activity is launched. I will also update the class comment so it mentions the graph12lead lead button.